Callers of the service manager's getService and of KvoModuleManager.getModule still cast each result to the interface or module class they already passed in. The casts are redundant noise across the codebase. They should go, so lookups read cleanly and stay type-checked by the compiler.

In SameScreenGamePlayer, both places that fetch IGameAudioService cast the return of getServiceManager().getService(IGameAudioService.class) to the interface. One plays "samescreenSelectGame". The other, guarded by exitScene == 1, plays "samescreenGameOver". The same pattern shows up in controllers, providers and modules elsewhere. It suggests getService is, or is about to be, declared generically, so the class argument fixes the return type. That makes every cast redundant. I want to check that signature before relying on it. If it still returns a raw type, dropping the cast would not compile.

I'm not adding a local helper or a wrapper per service, because keeping the type in the lookup signature fixes every caller at once. Behaviour must stay identical. The same service instance comes back, and the audio calls and the exitScene condition are untouched. This sweep only removes casts; whatever getService does when a service is missing stays as it is, and the null checks some callers keep, such as the one on gameCenterService, should stay. Compilation across all touched callers is the real test. A quick run of the same-screen start and game-over paths should confirm the sounds still play.